The UnityAds adapter has several local names and parameters that are misleading or garbled. The game ID read from configuration is spelled `gamdId`. The error callback's message parameter is a bare `s`. In the finish callback, the ad taken out of the active-ads map is named `remove`, which reads like a verb and makes the reward and close logic hard to follow. I want these renamed to clear, descriptive names so the adapter is easier to read and review. Behaviour must not change: same logging, same one-shot finish handling, same reward and close signalling.

In the initialization path, the adapter reads the configured game ID into a local called `gamdId` and throws `AdapterException` with `NOT_CONFIGURED` when it is empty. In the listener, `onUnityAdsError` logs the error name together with a string parameter named `s`. `onUnityAdsFinish` removes the entry for the placement from `activeAds` and returns early if nothing was there, which makes finish a one-shot. It holds the removed `UnityCachedAd` in a variable named `remove`. From there, an ERROR state sends a `DisplayResult` error on `displayEventStream` and returns without a close. SKIPPED and COMPLETED set the reward listener to false or true, only for rewarded ads, and then break out of the switch to set the close listener. None of this logic is wrong. The names just make it harder to read, and `remove.rewarded` looks like a method call at a glance.

I'm only renaming. `gamdId` becomes `gameId`, which matches the `"game_id"` key. `s` becomes `message`, which fits its use in the log line. `remove` becomes `finishedAd`, which says what the value is: the cached ad whose display just finished. I'm not restructuring the switch or pulling helpers out, because the comments already document the ordering rules I want to keep: reward before close, and no close on error. Any restructuring would risk changing those rules.

All of these are locals or parameters, so nothing outside this file depends on them. Renaming a parameter of an overridden callback doesn't affect the override. I do need every use of `remove` inside the method updated, including the final `closeListener.set(true)`. I also need to check whether later code in the init method still uses the old `gamdId` name, probably when the game ID is handed to UnityAds. Existing tests should pass unchanged. The ones worth relying on cover finish-once behaviour, error without close, and reward set before close for both skipped and completed rewarded ads.